Ethiopian organization statements label every "Pay Merchant Online Mini App" entry as a reversal, including incoming merchant payments from customers. Those incoming ones should be classified as received customer payments, so merchant income is reported correctly and not mistaken for refunds.

In EtOrgTransactionTypeMapping, the description "Pay Merchant Online Mini App" maps straight to TransactionType.REVERSAL, whatever the direction of the money. For a merchant organization, this description shows up when a customer pays through the mini app, which is money coming in. So ordinary sales are currently treated as reversals. Other merchant-payment descriptions, such as "Pay Merchant" and "Pay Merchant with OD via STK", already map to RECEIVED_CUSTOMER_PAYMENT.

I'll branch on the direction already available to the mapping. When direction?.isMoneyIn() is true, the entry becomes RECEIVED_CUSTOMER_PAYMENT. Otherwise it stays REVERSAL. A null direction also falls back to REVERSAL, which keeps the current behaviour for cases where the direction is unknown. I still need to check how direction gets filled in for these rows. Tests should check that a money-in entry maps to RECEIVED_CUSTOMER_PAYMENT, and that money-out and null-direction entries still map to REVERSAL.